The clustering test in MapProjectionTest has its own hand-written loop that polls the marker layer until two objects appear. The shared test helper already does this kind of waiting. The test should use that common wait so every test in the suite waits for asynchronous results in one consistent way.

The clustering test reads the static markerLayer field of MarkersClusterizer by reflection. It then spins for up to 10000 ms: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and checks whether getMapObjectTotal() has reached 2. AppTestBase.waitFor already idles the main looper against a 10-second deadline and takes a Callable<Boolean> condition, so the loop duplicates it. MapProjectionTest is probably not a subclass of AppTestBase, so the protected method is out of reach from here. I'll make waitFor public and call it statically as AppTestBase.waitFor.

The condition becomes "shown.getMapObjectTotal() >= 2". Because an anonymous Callable reads it, shown has to be final, and java.util.concurrent.Callable needs importing. The extra idleMainLooper call and the exact assertEquals(2, ...) stay as they are. That keeps the test pinning exactly two clusters, with Da Nang off screen. Whether waitFor fails or just returns on timeout still needs a look. Either way, the final assertion catches a shortfall.